The avatar test stops once the picture from the album or camera has been compressed, uploaded and saved on the user. It never checks that anyone can see it afterwards. I want the test to also prove that the new avatar appears when the profile screen is opened again, and on the Mine tab of the main screen. A saved avatar that never shows is still broken for the user.

Right now the test logs in and grants camera and storage permissions. It then checks that `u.avatar` starts with `head/${u.uid}/` and that `OssServer` holds that object in `MineArea.AVATAR_BUCKET`. That covers the upload path but not the display path. The display path is where a stale cached user or a bad URL would show up. So after the existing checks I build a fresh `MinePersonInfoActivity`. I also build a `MainNewActivity` and switch it to the Mine tab via `WalletHost.tab` with `mine_tab_title`. Then I look up the `MineFragment` view and read its `img_avatar`.

Image loading is asynchronous, so I poll with `until` rather than asserting once. I check for a `BitmapDrawable` because the placeholder is probably some other drawable type. Only a loaded, decoded image should become a bitmap, so a non-null drawable alone would not be enough. Using `first { it is MineFragment }` fails loudly if the tab never attaches the fragment, and that is acceptable. I need imports for `BitmapDrawable` and `ImageView`. I also rename the test so its name says the avatar is shown once the screens are reopened.